The Copy control on the translation result does not copy the translation that is on screen. It reads a text view that is being dropped from the result layout. Tapping Copy should put the displayed translation on the clipboard and show the "text copied" toast, so users get the text they actually see.

In TranslationClickListener, the copy branch hides the keyboard. It then checks fragment.nativeAdBinding.transTextView, and only when that is non-empty does it copy its text and toast text_copied. The translation result, though, is rendered in tvOutPutTextInput. The layout is being slimmed down: transTextView, imgCopy, imgShare and the speak image views leave TranslationAfterBinding, and btnCopy, btnClear and ibShare become MaterialButtons. Reading transTextView would now fail to compile, and even before that it was not the text the user sees. I point both the emptiness check and the copied string at tvOutPutTextInput. Repointing seems better than keeping a separate mirrored text view in sync.

The empty guard stays, so an empty result never writes a clipboard entry. Any other references to the removed views in this listener or the fragment probably need the same treatment. A test should translate "good morning", tap the shown Copy control, and assert that the clipboard holds "bueno mañana" and the latest toast is text_copied.